The time-only mode battery dialog in ModeHandlerAdapter is not wired up properly. Its positive and negative buttons do nothing, so the user cannot close the prompt. Its dismiss handling is also hooked up incorrectly. Either button should close the dialog, and dismissal should be reported to the time-only mode module as intended.

Today ModeHandlerAdapter builds timeOnlyModeDialog with a message showing the battery percent and a title. It then attaches DialogButtonListener with kind 0 through setPositiveButtonListener and setNegativeButtonListener, and a DialogDismissListener with kind 1. DialogButtonListener has no constructor that takes a TimeOnlyModeModule owner and no case for kind 0, so nothing closes the dialog when a button is pressed. The setter names probably do not match what the dialog type offers either; I take its button setters to be setPositiveButton and setNegativeButton.

I'll give DialogButtonListener a TimeOnlyModeModule constructor and a kind 0 branch that dismisses the module's dialog. I'll call the proper setters, reusing that listener for both buttons rather than writing a new class. For dismissal I'll use DismissListener3 with kind 1. I still need to check that it accepts a TimeOnlyModeModule and handles kind 1. A test should pin down that each button closes the dialog and that the dismiss listener then fires.